In the user profile "about" screen, the local names for the selected photos are off by one from the argument keys they read. The variable read from "tag_image_path1" has no number, the one read from "tag_image_path2" ends in 1, and so on. Anyone tracing which photo goes into which slot, or which index it is uploaded under, has to keep adjusting for this mismatch. I want the names in both the display code and the upload code to match the keys, so the mapping can be read at a glance. Behaviour must stay exactly the same.

The fragment reads five strings from its arguments, "tag_image_path0" through "tag_image_path4". It does this once where it loads the images with Picasso and again in savePhotos. Path 0 goes to mainImage and is uploaded with index 0. Paths 1 to 4 go to otherImages[0] through otherImages[3] and are uploaded with indices 1 to 4. The wiring is correct, but the names are not. The variable for path 1 is called selectedOther, and the variables for paths 2 to 4 are called selectedOther1 to selectedOther3. So every suffix is one lower than the key it reads, and in each null check the name lines up with the array slot but not with the key or the upload index. That makes a real off-by-one bug easy to introduce and hard to spot in review.

The fix I want is to renumber the four variables so each name's suffix equals its key's suffix. The first "other" variable then reads path 1 and is uploaded with index 1. I could instead match the suffix to the otherImages slot, starting at 0. I prefer matching the key, because the key and the upload index are the same number in both methods, and only the array slot is shifted by one. That shift is natural, since mainImage takes path 0. Collapsing everything into a loop over the keys would also remove the duplication, but that is a larger change than a naming cleanup needs. I would rather keep this pure and behaviour-neutral. I have to apply the rename identically in both places so the two methods stay in step.

The invariant to protect is that nothing observable changes. Each key must still feed the same ImageView and the same upload index. requestCount must still increase once per non-null path, and null paths must still be skipped. A swap while renaming is the main risk, so I check each block against its key rather than against its old name.

The same naming sweep covers a few neighbours. In the match and nearby-person detail screens, a local holding the formatted interest count is named as if it were a friend count. In the GCM receiver, the parsing AsyncTask field is misspelled. In Utils, the raw-response reader has an unclear "2" suffix. Renaming that public static method means every caller has to be updated too. A test, if one is added, should assert that each "tag_image_pathN" argument ends up in the expected slot with the expected upload index, and that the request count matches the number of non-null paths.